Several game tests each carry their own private helper for finding entities of a given class in the current world. CannonTest and BoatsTest have identical copies, and RenderTest has a weaker variant that returns only the first match, or null. The tests should share one way of listing entities by type, so the duplication goes away and they behave the same.

Right now CannonTest and BoatsTest each define a private generic `all(Class<T>)`. It walks `mc.f.b`, keeps the objects that are instances of the type, and returns them as a typed list. RenderTest has its own `find(Class)` over `world.b`. It casts to `nn`, returns the first hit or null, and makes callers cast again, as in `(Ship) find(Ship.class)`. Since all three extend GameTest, I'll put one protected `all` there and delete the copies. The list-returning form works for every call site, and `get(0)` covers RenderTest's first-match use.

That swap changes behaviour a little. `find` returned null when nothing matched. `get(0)` throws instead, which is probably a clearer failure in a test. RenderTest iterated `world.b`, not `mc.f.b`. Those are probably the same world, but that still needs a look. The files that lose `all` also need their unused ArrayList and List imports cleaned up, and BoatsTest still uses List. The existing tests should keep passing unchanged.